When the store's promotions are sorted by discount, the order is wrong. Discounts are compared as text, so a 9% deal shows above a 50% deal. Users expect the biggest discounts first. Both the discount and the "discount up to" sorts should order by numeric value, largest first. Ties should still fall back to title order.

Right now comparePromoByDiscount and comparePromoByDiscountUpTo compare getDiscount() and getDiscountUpTo() with compareToIgnoreCase, with the arguments swapped to get descending order. That is a lexicographic comparison, so "9" beats "50" because '9' is greater than '5'. The existing doc comment even states this as the current rule. The fix is to parse both values and compare them as numbers with Double.compare, keeping the swapped order so the sort stays descending. The title tie-break that follows stays as it is. Double handles fractional percentages, where an integer parse would not. I also update the comment to say the field holds only the number and that "%" is added when it is displayed.

This only works if the stored strings are plain numbers. If the data carries a "%" or is blank or null, Double.parseDouble throws. So I need to check where StoreObj is populated and how the percent sign is rendered, and that probably means changing the mapping or display code elsewhere. A test should check that 50 sorts before 9, that 9 sorts before 5, and that equal discounts fall back to title order, for both comparators.